Two bugs in the home screen's photo flow. If the system recreates the screen while the camera app is in front, the camera result comes back with nothing to crop, because the photo's location is forgotten. And denying the storage or camera permission just brings the permission prompt straight back. A taken photo should always reach the crop step, and a denial should be respected.

Today `photoUri` holds the output file handed to the camera intent, and the camera branch crops from that Uri, not from the result Intent. It is a plain field, so a recreated activity starts with it null. The camera result then has nothing to crop. I want to write it into the saved state bundle and read it back in onCreate, right after setContentView. Persisting the Uri works because it is a Parcelable, and the result Intent cannot be relied on here. `onRequestPermissionsResult` retries `pendingAction` (5 for gallery, 4 for camera) whatever the outcome. A denied permission therefore re-enters onClickGallery or onClickCamera, which asks again, and the prompt loops.

I'll return early when `grantResults` is empty or its first entry is not PERMISSION_GRANTED. Only the first entry is checked, probably because each request asks for one missing permission at a time; that still needs a look. For tests, the camera test should recreate the activity through an ActivityController between launching the camera and delivering its result, and still expect a crop request. A new test should deny the gallery permission and assert that nothing further is started.